The commodity management list misbehaves as rows are reused while scrolling. A product with no commission rates can show another product's commission text. Price edits in the level-price dialog can change the wrong product. Level rows hidden for one product stay hidden for the next. The dialog crashes when a product has no level prices. Entering a stock quantity too large for an int crashes the app instead of showing the "must be greater than 0" message. Pull-to-refresh and load-more should always reload data. Each row and dialog should show only its own product's data, and bad input should never crash.

The list adapter builds the commission string from each SKU's `commissionRate`. It only calls `setText` on `tvCom` when that string is non-empty. A recycled holder therefore keeps whatever "佣金:..." text the previous item left. When there is nothing to show, I'll explicitly set the text to empty. That keeps the existing gone/visible rule tied to `toOtherFlag` unchanged.

The level-price section is the worse problem. Each bind calls `addTextChangedListener` with a fresh `PriceWatcher1`–`PriceWatcher5` bound to the current `item`, and never removes the old ones. Watchers pile up on the same EditText, and a watcher from an earlier bind still holds the earlier item. When `setText` fills in the new price, or the user types, the old watchers also fire and write into products that are no longer on screen. The fix is to remember the watcher attached to each field and take it off before binding again. Storing it in the view's `tag` keeps this local, with no new map or holder subclass. I still need to check that nothing else in the project uses the tag on `edPrice1`–`edPrice5`. I'll remove the watchers before any `setText` runs. For each index I'll add the new watcher only after its text is set, so filling the field is no longer seen as an edit by the current watcher either.

In the same block, `item.productLevelPrices!!.size` throws when the list is null. The comment already says this. A safe call is enough: with no prices, nothing is filled and no watchers are attached. The visibility step after it has the same recycling flaw. The `when (len)` branch only hides rows past the list length. It never makes them visible again, so a product with five levels bound after one with two keeps rows 3–5 hidden. I'll set `tvLevel2`/`edPrice2` through `tvLevel5`/`edPrice5` to VISIBLE right before that `when` runs, so it starts from a known state. The existing comment says lengths of 0, more than 4, or null hide nothing, and that still holds. With nothing hidden, all rows are visible.

In the stock-in dialog, `text.toString().toInt()` throws for empty text or values outside Int range such as "99999999999". I'd rather treat anything unparseable as 0. The existing "入库数量必须大于0" toast and early `return@top` then cover it. A special error just for overflow isn't worth adding. Switching to `toIntOrNull() ?: 0` keeps the flow as it is. I should check whether later code parses the same field with `toInt()` again. If the check passes, the value is a valid positive int, so that later parse is probably fine.

For refresh and load-more, I reset `lastTime` to `0L` before `initData()`. It is probably a timestamp used to throttle or tag requests. If it is left over from an earlier load, a deliberate pull or load-more could be skipped or treated as stale. I should confirm what `initData()` does with it, so that resetting it doesn't break the load-more path that advances `pageNo` first.

Tests should pin down several things. Binding an item with rates and then one without leaves `tvCom` empty. Rebinding the dialog holder and then editing `edPrice1` changes only the current item's `skuLevelPrice`, and each field has exactly one watcher. A null `productLevelPrices` does not crash. A two-level product followed by a five-level product shows all five rows. Quantities of "", "0", and "99999999999" show the toast and do not crash. Refresh and load-more both issue a request after a recent load.